The detection data load handler deep-copies the channel bean and the package data through Gson calls with unclear short names (`b`, `h`) and imports `PackageDetectionData` from the remotesetting package. This makes the snapshot code hard to read and out of step with the bean's new home in the fenvatec module. The handler should use the public Gson API and the fenvatec bean, and it should still keep independent baseline copies.

Today, when detection data arrives, the handler sets `repository.channelBean` to the "CH1" entry. It then saves two snapshots through a JSON round trip. `secondChannelBean` is a copy of the channel bean, and `backupPackageData` is a copy of `repository.packageData`. These act as the "original settings" that later edits are compared against. The copies are made with `Gson().b(Class, Gson().h(obj))`. Those names are unclear, and the argument order is class first. `PackageDetectionData` comes from `com.module.remotesetting.bean`.

I'll switch the copies to `toJson` followed by `fromJson(json, Class)`, which means putting the JSON string first and the class second. I'll also point the import at `com.module.fenvatec.bean.PackageDetectionData`. The JSON round trip stays as the copy method, because the sibling save handlers also copy through JSON, so the baselines keep matching. The save handler and the other handlers need the same edits. A test should check that after a load the snapshots equal the live beans but are separate instances, so a later edit to `channelBean` makes the two differ.